Every API call that sends the X-SFI-Session header requires a non-null session UUID, while the delegate-session header already accepts null. Callers that have no primary session, for example when acting only under a delegate session or before login, cannot call these endpoints without inventing a value. The session header should be optional across all endpoints, including messages, so a missing session is allowed.

In MessageApi, the four endpoints addMessage, getMessages, getMessageById and updateMessageState declare xSFISession as a non-null UUID. Their xSFIDelegateSession parameter is already UUID?. The same non-null session type appears in the other Retrofit interfaces: actors, services, accounts, delegation, attachments, devices, org roles and email verification. Retrofit omits a header whose argument is null, so making the type nullable is enough. The request then goes out without X-SFI-Session and the server decides what to do. I considered a separate overload without the header, or a default value on the parameter. Both would leave the interfaces inconsistent and would double the number of methods. A plain nullable type matches how the delegate header is already modelled.

Existing callers that pass a non-null UUID still compile, so I don't expect call sites to need changes. Wrappers above these interfaces that declare their own session parameter as non-null probably still need a look. Some endpoints, such as the device ones and getOrgRoles, take only the session header. A null there sends a request with no session at all, and the server's response is its own concern. A test should check that a null session leaves X-SFI-Session off the request, and that a non-null session is still sent as before.